ModelPersonalAdapter colours the tvDate text through an app-local ColorCompat helper and a getContext() call. This is inconsistent with the adapters around it, which are moving to the standard AndroidX color lookup. The adapter should set the same date colours through the standard AndroidX APIs.

Right now ModelPersonalAdapter picks one of two colours for tvDate, color999999 or color0B0E15, depending on a condition. It resolves the colour with app.compat.ColorCompat.getColor(getContext(), …). Sibling adapters in this package, such as RalmeTiaAdapter, and several activities are switching to androidx.core.content.ContextCompat for this. I want this adapter to match them so the project uses one color-lookup path instead of a local wrapper. Aliasing the import as ColorCompat keeps every call site readable and consistent with the other files without renaming anything.

Kotlin exposes the adapter's getter as the context property, so getContext() becomes context. The colour resources and the branch logic stay the same. The other adapters and activities get the same import swap. A test should check that tvDate still gets color999999 and color0B0E15 in the same cases as before.